Some modules, binding factories and helpers take the app's container under other interface types: le.c_2, he.a_2 and di.container.DIContainer. The app's di.DIContainer is none of these, so it cannot be passed to them, and casts between the types fail. One container should serve under every type.

Right now di.DIContainer declares createProvider, get and a logger property that reads getStore(), and it implements nothing else. Code that depends on it does not line up with that. The default onAttach in ie.a_2 passes a DIContainer to b(le.c_2). Other code does the reverse: a_3 casts a c_2 to DIContainer, and ColorResolver casts an he.a_2 to DIContainer. None of this works unless the one container really is all of these types.

I'll make di.DIContainer extend the three interfaces. Its default methods fill in their members. Both g and resolve forward to get(type, tag, args), so a lookup gives the same result under any name. i() returns logger. That needs ContentRepository to be a logging.Logger, which I still need to check. I also need to confirm that he.a_2 asks for no members that this leaves unimplemented.

I prefer this to adapter wrappers. With wrappers, the casts back to DIContainer would fail on the wrapper object. Tests should pin down three things. First, g and resolve return the same Lookup as get for the same type, tag and args. Second, i() returns logger. Third, a container passed through ie.a_2's onAttach and through a_3 gets there without a cast failure.